The wall screen misbehaves the longer it is used. Like counts and the liked state on cards sometimes show another post's values after scrolling, and a card's photo can be replaced by one meant for a different post. Every like tap leaves work running behind it. Switching rooms leaves the old wall open underneath the new one. The bell icon can miss unseen activity when the screen first opens. Each card should reflect only the post it currently shows. A left or replaced wall should stop reacting to database changes. The bell should be right from the start.

Right now every database listener on this screen is attached and never detached. The root `ChildEventListener` on `db` is anonymous, so nothing can remove it. The `FirebaseRecyclerAdapter` is a local in `onStart`, so each return to the screen builds a new one, and the old one keeps its query alive. Inside `populateViewHolder`, every bind adds a fresh `ValueEventListener` on `like` for the count. `setmetoo` adds another one on `me`. RecyclerView reuses view holders, so one card ends up with listeners for every post it has ever shown. Whichever listener fires last wins, which explains the wrong counts and icons after scrolling.

My fix is to give each view holder one count listener and one metoo listener, kept as fields. On rebind I remove the previous listener before attaching the new one. I also override `onViewRecycled` in the adapter so a row that leaves the screen stops listening until it is bound again. I considered a single shared listener on `Metoo` that fans out to visible rows. It would mean bigger restructuring, and per-holder replacement fixes the leak with far less change. The root listener is stored in `room_listener` and removed in `onDestroy`. The adapter becomes the field `md`. A new `onStop` calls `md.cleanup()` and clears the RecyclerView's adapter, and `onStart` builds a fresh one when the user comes back.

The like button's click handler attaches a listener that toggles the like. The `meetoo_Like` flag stops repeat toggles, but the listener itself stays attached forever, so every tap adds one more. Having the listener remove itself as the first step of its first `onDataChange` fixes that. I keep the flag as a guard. A one-shot `addListenerForSingleValueEvent` would be the other obvious route. Self-removal keeps the existing callback body unchanged, and either one works.

Photos in `setImage2` load asynchronously through `getDownloadUrl`. A recycled row can get a success or failure answer for the email it used to show. I record the email the holder currently represents in `image_of`. Both callbacks then return early when `TextUtils.equals(email_2, image_of)` is false. `TextUtils` handles nulls, so an unset field simply drops the answer.

Two smaller issues remain. Switching rooms calls `startActivity(getIntent())` and leaves the old activity alive with its listeners. Adding `finish()` replaces it instead. For the bell, `onResume` probably tries to set the icon before `onCreateOptionsMenu` has run, while `menu` is still null. So `onCreateOptionsMenu` should also check `like_stat` and show `bil2` when it is non-zero. In this file the default is 0 and the test is "not 0", which differs from the sibling wall screens; I leave each file's convention as it is. The sibling wall screens and the liked-posts screen have the same anonymous listeners and get the same kind of treatment. I still need to check `onResume` and the other screens for anything that assumes `md` exists before `onStart`.

A test should bind one holder to post A and then to post B. It should check that a change under A no longer touches the holder's count or icon, and that `onViewRecycled` leaves nothing attached. A like tap should toggle exactly once, and a second tap should toggle back without duplicate writes. A late image answer for A should not overwrite B's image. After a room switch, pressing back should not return to the old room. With `like_stat` set, `bil2` should be visible on first open.